BlockUser.viewModel() builds its ItemSimpleUserModel with the old argument names (userId, userName, imageUrl, hasRing, enableRing, userType, adLable). The model's constructor now uses the project's shared user vocabulary, so this code no longer matches it. The blocked-user row needs to build against that model again and still show the same data.

Right now viewModel() passes user_id, realname and avatar under userId, userName and imageUrl. It sets hasRing when type is exactly "1", turns on enableRing, and blanks userType and adLable with VerifyType.NONE. Those names belong to an older shape of ItemSimpleUserModel. The other models have moved to id/username/avatar/isVip-style names: ItemSugarModel now takes sugarId, avatar, username, sugar, time, isVip, verifyType and userId. So I'm switching this call to id, username, avatar, isDaddy, isVip, baseInfo and remark, keeping the values as they are.

The ring flag becomes isDaddy, the always-true enableRing becomes isVip, and the two blank strings become baseInfo and remark. The `type == "1"` check stays exact, so empty or any other value still gives false. I'm updating the KDoc to use the new names. A test should check that type "1" gives isDaddy true, that "" and other values give false, and that isVip is true, both strings are blank and verifyType is NONE.